The `app.main` sources import coroutine, flow and Compose types through short placeholder packages such as `continuations`, `flows` and `scopes`, and they write flow values through a `replace(null, value)` call. This is not the real library API. Code like `UrlAllowedUpdater` should build against the actual kotlinx.coroutines types and store values the usual way.

`UrlAllowedUpdater` takes the `isUrlAllowed` flow from `ViewState` and dereferences it with `getClass()`, so a missing flow throws `NullPointerException` before any write. It then calls `replace(null, value)`. The types come from `continuations.Continuation`, `flows.MutableStateFlow` and `scopes.CoroutineScope`. `ViewState` is now a Kotlin class that declares `isUrlAllowed` as a kotlinx `MutableStateFlow(false)`, so those placeholder imports no longer match. A `replace` method with a null first argument also isn't part of the kotlinx flow API. The plain equivalent is `setValue(value)`.

I'm swapping the three imports for `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.CoroutineScope`, and writing through `setValue`. The null dereference ahead of the write stays, so behaviour on a missing flow is unchanged. The sibling updaters and `HeightChangeListener` need the same import swaps, and `HeightChangeListener` needs the same `setValue` fix for `pendingHeight`. A test should check that after the block runs, `isUrlAllowed.value` equals the value passed in and the result is `UnitResult.INSTANCE`.